Code across the app takes zero-argument callbacks through our own NullaryFunction interface, so Kotlin lambdas and other library code cannot be passed in directly without adapting them. Callers such as StateJoiner.runOperation and LeadMediaItem should accept the standard Kotlin zero-argument function type, so that interop stays simple and consistent.

StateJoiner.runOperation takes a UserState and a NullaryFunction, runs the operation inside a try, and turns any exception into an empty query map with a single error. LeadMediaItem also holds createViewModel and onCreateListener as NullaryFunction and invokes createViewModel to get a ContentState. Meanwhile it already uses Kotlin's Function1 for its one-argument callbacks. Because of this, callers that hold a plain Kotlin () -> T have to wrap it first. I am replacing NullaryFunction with kotlin.jvm.functions.Function0 in the imports and in the runOperation signature, and doing the same in the other files that take these callbacks. I am not adding an adapter, because that would keep two parallel types.

Function0 exposes invoke(), the same method name the current code calls on createViewModel, so the body of runOperation should not need changes. Every caller of runOperation still needs a check, as does every class that implements NullaryFunction. DefaultValueProvider is now used where a Function0 is expected, so it probably has to implement Function0. A test should check that an operation that throws still produces the single-error result and that a normal operation returns its value.